The cart load and save helpers in CheckoutProductAdapter, and in several other adapters and activities, name their SharedPreferences key parameter after unrelated things such as "service", "serviceId", "userName" or "product". This misleads readers about what the string means. The parameters, and a few oddly named locals, should say plainly what they hold, with no change in behaviour.

Right now loadProductMap takes a string called `service`, passes it to `sh.getString`, and Gson parses the result. saveProductMap writes JSON with `editor.putString(service, json)` under the same name. The string is only a key in the "MyPrefs" file, though. At least one caller, ProductSummaryListActivity, probably passes a fixed cart key like "BK" and not a service id. The other helpers repeat the problem with `serviceId`, `userName`, `product`, `prodSection` and `sharedPreferenceName`. The comment on AddToCartServiceListAdapter's saveCart even has to explain that serviceId is really the preferences key.

I'll rename all of these to `key`. That is a plain description that fits every caller. A shared constant or a cart-storage helper would also work, but that changes the design, and I only want clarity here. Locals such as `lmk` and `favoritesList` become `type` and `cart`. Java callers pass arguments by position, so the call sites don't change. I still need to check that nothing uses these names by reflection. Behaviour must stay exactly the same: the same keys and JSON, and a null result when the key is missing. A save-then-load round trip under one key is enough to test that.